Every toast in the login screen is called as UIToast.showToast(context, text, 10). The trailing 10 is a bare number with no name, and the same literal is copied into the other account screens: mobile change, user info, mobile auth, write-info and the Evcard login. Nobody reading a call can tell what 10 means. Changing how these messages are shown means hunting down every copy by hand. I want all of these message toasts to share one named, central value so intent is clear and the behaviour can be tuned in one place. What the user sees should not change.

In LoginActivity every user-facing message goes through UIToast.showToast(context, text, 10). That covers the 60-second resend guard for both SMS and voice codes, the empty or malformed phone checks in checkPhoneNum, the empty verification code, the unchecked VIP rules box, and the server's bean.message after the code request and the login request. Each call hard-codes 10 as the third argument. From the call site alone I can't tell whether that is a duration, a style or some other mode. I'd want to confirm in UIToast what the parameter selects before naming it, but every message-style toast in these screens passes the same 10.

The cause is the magic number being repeated rather than defined once. It is duplicated across several activities: MobileNewActivity, UserInfoActivity, MobileAuthActivity, WriteInfoActivity, EvcardLoginActivity, and probably more. A future change to that value would need edits in many files, and one missed copy would quietly make one screen behave differently.

The project already has com.ralvivex.utils.Config for shared settings, so I'll add a constant there, TOAST_MESSAGE, holding the current value. I'll then replace the literal at each call site and import Config where needed. I considered two alternatives. A local constant in each activity would keep the duplication. A new UIToast overload would hide the argument but change the toast API, and that's a larger change than naming a value. A constant in Config keeps UIToast's signature intact and is the smallest change that removes the repetition. TOAST_MESSAGE must equal 10 exactly, otherwise this refactor turns into a behaviour change.

Edge cases are mostly about scope. I should only replace the 10 that is the third argument of showToast. The 60000L cooldown checks in onClick stay as they are, along with the lastMsgCodeTime and lastVoiceCodeTime logic and the order of validation. In the login flow the server message is still shown on both success and failure. In WriteInfoActivity it is still shown before the isOk branch. I'll also search the rest of the project for remaining showToast(..., 10) calls so none are left behind. If some toast elsewhere deliberately uses a different value, it should stay literal, or get its own name, rather than be folded into TOAST_MESSAGE.

There's little behaviour to test, since output should be identical. What's worth pinning down is that Config.TOAST_MESSAGE equals the previous literal, and that a project-wide search finds no remaining bare 10 passed to UIToast.showToast. A quick manual pass should confirm the toasts look unchanged: the resend cooldown toast, an invalid phone number, a missing code, the unchecked rules box, and a server error message on the login screen.